The StartApp launcher currently has a gap in its paced run, started with a start.pace value. After saving that pace on the Save pace screen, it waits for the free player to start playing on its own, as if playback began without user input. A real user taps a track to start playback. The run should do the same: tap the first track in the free player's playlist, wait until something is playing, and report it. Also, the final screenshot sometimes catches screens mid-animation. It should show the finished screen.

Right now, once the pace is saved, StartApp goes straight to waiting for PlayerBO to report isPlaying. That assumes the player starts by itself, and a person starts it by tapping a track. I want the launcher to follow the real path. So I get the playlist from player_playlist_recyclerview and wait until its child count is above zero, because the list fills asynchronously. Then I let the window settle and call performClick on the first child. After that, the existing wait on isPlaying and the print of the current track stay as they are. I settle before the click so I don't tap a row that is still being laid out or animated in. Tapping the first child keeps the run deterministic and needs no knowledge of track contents.

The screenshot has a similar timing problem. The decor view is drawn right after the texts are printed, so something like a drawer that is still opening gets captured halfway. I'm adding a settle step on AppHost that advances the main looper in small steps and draws the decor at each step, as a real screen would. Without those draws, some animations probably wouldn't move forward. StartApp calls it before the final draw in both modes. The pace-less fresh start just settles before the capture. If the playlist never fills, waitFor is what decides how the run fails, so that still needs a look.